When the user picks an image to fill a particular brand kit logo slot, the uploader finishes and posts its cmdPhotoUploaded events, but nothing in those events says which slot the image was meant for. A cancelled upload has the same gap in its cmdPhotoUploadCancelled events. The receiver cannot tell which logo slot to fill or clear. Each event should carry the key of the target slot. Callers that upload without a slot should keep working exactly as they do today, with no edits needed.

EditorUploader posts one cmdPhotoUploaded event per uploaded item on the UI thread, and one cmdPhotoUploadCancelled event per photo when a non-silent cancel happens. Both events carry the brandKitContext, the media dictionary and the flow, but no text. A listener that handles a brand kit logo therefore gets the media with no sign of which logo key it belongs to. The slot the user tapped is known only to the caller, and that caller is gone by the time the events arrive.

I'll add a constructor parameter, onBrandKitLogo, as a nullable string defaulting to null, and give brandKitContext a null default too. This keeps every existing call site compiling unchanged. Each event will carry the key in its text field, falling back to an empty string when no key is set, so listeners that ignore text behave as before. Because the key is per-instance state, every event in the batch carries the same key, and that fits, since one batch fills one slot. I'll also add upload(), which just delegates to startUploads(). It gives slot-driven callers a clear entry point without renaming the existing method.

Edge cases: a silent cancel still posts nothing. An empty photo list still only logs. The key must appear on cancel events as well as success events, otherwise a slot could stay stuck in a loading state. Some listeners probably need to read the event text to route the logo, and those handlers still need a look. Tests should pin down that uploads with a key post it as text on both event types, and that uploads without a key post an empty text.